The interstitial ad helper offers a navigation variant named showAd2, and its private helper fragMan says nothing about what it does. Callers such as the directory list adapter must remember the numbered name. I want this entry point to read as a second form of showAd that takes the fragment manager and the filter fragment to open. The helper's name should say that it replaces the fragment. Behaviour must not change: the ad may show, and the fragment replacement happens as it does now.

Today showAd2 goes straight to fragMan when adFreeSharedPref is set or interstitialAd is null. Otherwise, if an ad was shown it calls show(), and if not it calls fragMan. Its listener also calls fragMan in onAdClosed, and in onAdFailedToLoad only when shown is true, because without a shown ad the fragment is already in place. fragMan runs a transaction that replaces R.id.frag with the FilterFileFragment and adds it to the back stack. None of that logic is at fault. The problem is naming: "2" hides that this is the fragment-replacing form of showAd, and "fragMan" reads like a fragment manager, not an action. I am renaming showAd2 to an overload of showAd, since the parameter list already sets it apart. I prefer that to a longer distinct name, because the doc comment already frames it as "works like showAd". I am renaming fragMan to replaceFragment.

Before relying on overload resolution, I still need to check the existing showAd's signature. If it also took a FragmentManager and a FilterFileFragment, the two would clash. The "Same click counting... as in showAd" comment may read as ambiguous once both share the name. Every caller must switch. DirectoryRecyclerAdapter calls showAd2 from Java, so it changes along with its field renames, and I should search for any other caller. A test should confirm that the fragment replacement happens when the user is ad-free or no ad is loaded, and after the ad closes. It should also confirm that a failed load with no ad shown does not replace the fragment a second time.